The community module keeps its own copies of the MVP base types and of the group-message adapter, while shared versions now exist in the common libraries. The message fragment should use the shared MvpPresenter and MessageAdapter, so there is one implementation to maintain and the fragments stay compatible with the rest of the app.

Right now this message fragment builds on MvpLceFragment and imports MessagePresenter, MessageContract and GroupDetailActivity from the community package. Its MvpPresenter and MessageAdapter also come from the community package. Other fragments are moving MvpPresenter to com.fenvolin.qualator.buyer.mvp.base, including the one that uses FragmentDelegateImpl and MvpDelegateCallback, which also moves MvpView, and the MvpViewPagerFragment-based one. This file has to follow, or its generic bounds would mix two unrelated MvpPresenter types and stop compiling. The adapter moves to com.fenvolin.lib.im.ui.MessageAdapter.

I only repoint the imports and leave the fragment's logic alone. I still need to check that the library MessageAdapter has the same constructor and methods the fragment calls, and that it accepts MessageInfo items. I also need to check that MessagePresenter and MessageContract are updated to the new MvpPresenter and MvpView types. Then I need to confirm the old community classes have no remaining users. A build plus a smoke test that loads the message list and opens GroupDetailActivity should show the move worked.